The red packet view is hard to read and easy to misuse because many of its names are wrong. Parameters named accessToken actually carry the user id (the task-claim call passes SdkConfig.uid, for example). The Alipay real-name helper labels its arguments appid, token and publicKey. The list fields carry a typo, "Lsit", and locals such as ss, l, param1, mDouble, hMoney and getMoney say nothing about what they hold. Please give these accurate names so the next person does not send the wrong value to the server. Nothing the view does should change.

The view passes the same value everywhere under the name accessToken. getUserTaskReceive is called from both adapter click listeners with SdkConfig.uid, and the value then goes straight into buildUserReceiveRequest. getSignInInfo, bindSignInRole, userLongSignIn, longTimeSignInReceive, userSignIn and withdrawSignIn all take a first String called accessToken and hand it to a RequestBuilder method. The callers I can trace pass the uid, so the parameter name is wrong, not the value. I'll rename each one to uid and fix the matching @param lines in the Javadoc. I still need to check the other call sites of these private methods to confirm they pass the uid too.

The Alipay helper, aliRealNameIdenty, is the riskiest rename. It takes appid, token and publicKey and builds a RedPackBindCallback with the arguments in the order publicKey, appid, token. Judging by what a real-name bind needs, the values are probably a real name, an ID card number and an Alipay account. I'll rename them realName, idCard and aliAccount, and keep each one in the same position both in the method signature and in the constructor call. That way the argument order stays exactly as it is. I won't reorder the parameters into something that reads better, because a reorder that lines up with the callers by accident could quietly swap an ID number and an account. Before I commit to these names I have to check the callers of aliRealNameIdenty and the RedPackBindCallback constructor's own parameter names, so the new names match what really flows through.

The rest is local cleanup. The fields mLvLsit and mPayLsit become mLvList and mPayList, and that touches the adapter constructors and the block that clears the lists and refills them from bean. I'll keep the same list instances, since the adapters hold references to them and setReceiveStatus(3) works on shared items. In setSignProgress, hMoney is amount / 100 and the handler adds it on every tick, so it becomes stepMoney. getMoney just stores amount, so it becomes earnedMoney. I'll also update the comment in the handler that names the step value. The task casts called ss become task, the scroll offsets called l become cellWidth (the qb_px_33 dimension), param1 becomes layoutParams, and mDouble becomes amount.

A simpler route would be to rename only the worst offenders. I'd rather cover the whole file, because a half-renamed file where some methods say uid and others say accessToken for the same value is more confusing than one that is consistent throughout.

For edge cases, the renamed amount local sits inside the onSuccess callback of getSignInInfo, which receives a parameter named body. It must not shadow a field or another variable, so I need to check nothing else in that scope is called amount. The same applies to task inside the instanceof branches, which are separate scopes and so shouldn't clash, and to cellWidth in the two Runnables. Java will reject a genuine duplicate local, but it will not catch a field being shadowed, so that check is by eye.

Since everything is private to this class and these are renames, the compiled behaviour should be identical. A quick check should confirm that tapping a level task and a recharge task still sends the uid and the task detail id, and that the seek bar still animates in steps of one hundredth of the amount. It should also confirm that the sign-in strip still scrolls by days times the cell width, and that the Alipay bind dialog still receives its three values in the same positions as before.